The stock holdings screen has fallen out of step with the shared trading model and session APIs. It still reads a position's client id and exchange through the old field names, subscribes to the session through the old add and remove listener calls, and detaches from positions through the old remove-all call. Other screens, such as the portfolio and cash transfer pages, are being moved to the new naming. This one must follow so that it builds and keeps behaving the same. Account filtering, ticket opening and quote lookups must stay exactly as they are now.

Right now the controller reads `stockPosition.clientId` in three places. It uses it to filter holdings by `pendingCode`, to match positions to the queried account in the reload path, and to build the `TimedItem` and the group event in `openTicket`. It reads `stockPosition.exchange` wherever it normalizes a code through `MarketUtils.normalizeCode`. That covers the transfer popover path for ordinal 580, the tap handler, the refresh code list built in mode 5 or 2, and `openTicket`. It subscribes to `AppSettingKey.CurrClientID` with `session.addListener` and drops that subscription with `session.removeListener`. When it tears down or rebuilds its holdings, it calls `removeAllListeners(this)` on each position.

The cause is a naming shift in the shared types. The position's account identifier is now reached as `accountId` and its market as `market`. The session speaks `register`/`unregister`, and positions detach a listener with `unregisterAll`. `CaldaLioFragment` and `CashTransferFragment` are getting the same session changes. This screen is one of the callers that still uses the old names, so I bring it in line.

I want a mechanical rename with no change to behaviour. I could keep small local adapters that map old names to new ones, but that would leave two vocabularies in the codebase, and the other screens don't do that. So I change each call site in place. The filtering logic stays the same: the non-empty check before comparing against `pendingCode`, and the `equals(str)` match during reload. The normalization modes stay as they are, 2 for display and ticket paths and 5 or 2 depending on `isNetworkReady()` for refresh codes. The order of operations also stays: listener teardown comes before `holdings.clear()` inside the `synchronized (this.holdings)` block.

The subscribe and unsubscribe calls must stay paired. The session registration for `CurrClientID` sits next to the `tradeDataStore.register` and `tradeSwitches.addListener` calls. The matching unregister sits beside `tradeData.unregister` and the `tradeSwitches.removeListener` calls. If I renamed only one side, the controller would either miss account switches or keep receiving callbacks after it is hidden. The per-position teardown appears in two places, the hide path and the reload path, and both need the new call. If one of them kept the old call, positions could keep a stale reference to this controller.

There are edge cases to keep an eye on. `openTicket` still assigns `timedItem.exchange = stockPosition.exchange` while everything around it moves to `market`. I need to check whether the position type still exposes that field, or whether this line should follow the rename too. The reload path calls `accountId.equals(str)` with no null guard, unlike the filter earlier in the file, so a position without an account would throw there just as it does now. I keep that behaviour unchanged in this pass. The sorting block touched nearby also needs a careful reread before it builds. Other callers of the old position fields and session methods probably exist in files I haven't touched yet, and they need the same sweep.

A test should pin down several things. Holdings are filtered to positions whose account matches the pending code, and invalid positions are skipped. Duplicate stocks yield a single refresh code. `openTicket` sends `PageType.Ticket` with the normalized code and the position's account id. Showing and hiding the screen registers and then unregisters exactly one `CurrClientID` session listener. After the screen is hidden or holdings are reloaded, no position still holds this controller as a listener.